The two SOAP response handlers in QuotationDetailsActivity that build Quotation objects use misleading local names. The response is called json_string even though it is a SoapObject and not JSON. The diffgram is called licenseInfo, which has nothing to do with quotations. The dataset and row nodes are called pii and psii. Anyone reading or debugging this parsing has to work out what each level of the tree means. The variables should be renamed to describe the SOAP/diffgram structure they actually hold, and the behaviour should not change at all.

Both handlers in this activity walk the same tree. They cast the result object to a SoapObject and take property 1, which is the diffgram. If its string form is not "anyType{}", they take property 0 of it as the dataset. They then loop over that dataset's properties, treating each one as a record row. For each row they go through NetworkUtils.Quotationparams, check hasProperty, and turn an "anyType{}" value into an empty string. The first handler passes each value to setQuotationList and the second to setQuotationDataList.

The logic is fine. The names are the problem. json_string suggests a string of JSON, but the object is a SOAP response. licenseInfo looks like it came from another response type and was never renamed, which probably explains it but does not justify keeping it. pii and psii tell the reader nothing. The names should match the usual .NET DataSet serialisation that these property indices reflect, so I'll use response, diffgram, newDataSet and row. With those names the nesting reads correctly even without comments.

I could instead pull the shared walking code into one helper that takes the setter as a parameter, since both blocks are nearly identical. That changes structure and call flow, though, and the request is only about readability with no change in behaviour. A helper can come later if it is wanted. A pure rename is easy to review because nothing can move. I'll keep the loop variable b, the index j and the quotation local as they are. They are conventional enough and changing them would only add noise.

The edge cases stay exactly as they are. The "anyType{}" check on the diffgram still guards against an empty result, the hasProperty check still covers missing columns, and the else branches that follow still run when a column is absent. Nothing changes about the casts either. If property 1 or property 0 is not a SoapObject, the same exception is thrown at the same place and caught by whatever try blocks already surround it. In the second handler the nested try is still there. I need to make sure every use inside each loop body points to the new names, including the getProperty calls in both the empty-value branch and the non-empty branch. I also need to make sure the renamed locals do not clash with any field or earlier local called response or row in the enclosing scope. That still needs a look, because an anonymous callback could shadow a field and quietly change what the code refers to.

No other files are affected. These are locals inside the two callbacks, and the enum lookup, NetworkUtils.Quotationparams and both setter methods are unchanged.

For testing, the compiler catches any missed reference. For behaviour, a test should build a mock SoapObject tree with an empty diffgram, a dataset with several rows, a row missing one of the Quotationparams keys, and a row where a value is "anyType{}". It should then check that both handlers produce the same Quotation lists as before, with empty strings in the right fields.